When a user renames a file to a name already used in the same folder, both files correctly stay unchanged, but nothing tells the user the rename failed. The transfer bar should report the failed rename, so users are not left wondering whether it happened.

Today a rename onto a taken name is refused quietly. The test renameOntoATakenNameChangesNothing only checks that notes.txt and plan.txt keep their contents and that the list still shows two items. Nothing surfaces the clash. The app already has a transfer bar for notifications, so the failed rename belongs there rather than in a new dialog. That keeps it in line with how other file operations report back, and it does not block the user.

The message text needs to be fixed precisely. I'll have the notification read "rename failed: " followed by the target name. In this case that is plan.txt, the name that was already taken, not the original name. The test should then assert that the printed UI contains "Notification rename failed: plan.txt", next to the existing checks that both files are untouched and the count stays at two. The rename code path probably needs to emit this notification on the clash, and I still need to check where that refusal happens.